The theme-1 styling method in the change-name screen and in the other screens is spelled setModerenStyle, a misspelling of "modern". The name should be spelled correctly everywhere it appears, so the code reads cleanly and can be searched by the expected name.

In this screen, setTheme-style logic checks StorageHandler.getGameTheme(). When it is 1 the code calls setModerenStyle, which sets dark grey, white and black-transparent text colours and switches the change_name_logo image to taptoplay_1. The only problem is the misspelled name, which repeats across the screens that share this theme dispatch: HowToPlay, ExitScreen, AboutScreen, GlobalLeaderboard, DailyLdbScreen, HomeScreen, SettingsScreen, FriendsLeaderboardScreen and ChangeNameScreenBackup. I'm renaming to setModernStyle rather than adding an alias, because an alias would leave both spellings in the code.

The method is package-private, so the call sites are probably all local to each screen. I rename the declaration and its call in the same pass so nothing is left dangling, and I leave the body untouched. Other screens have to change the same way. Because the methods are package-private with no @Override, a stray reference to the old name would not compile, so a clean compile is the main check. A quick manual look with theme 1 selected should also confirm the modern style still applies.